Activity tests that wait for a server answer are flaky. Waiting a short fixed while for pending requests is sometimes not long enough, and the next assertion then fails. Tests should wait as long as the answer actually takes, within a bounded time, and still fail with a clear expected-versus-actual message.

The base test class has a helper that runs the main looper until a Callable holds, up to a timeout, and then throws a bare "timed out waiting" AssertionError. It also has settle(), which runs the looper for only a short while. Many tests call settle() after a click and then assert a toast, isFinishing() or list contents. If the network answer comes later than that fixed window, the test fails. The other helper only gives a bare message when it times out. I want a version that compares against an expected value. It should idle the main looper, call the Callable and return as soon as Objects.equals matches, sleeping 20 ms between tries for at most 10 s. It should treat a RuntimeException as "not there yet", because views or the started intent may still be null. At the end it calls assertEquals once more, so a failure shows both values and a lasting exception comes to the surface.

The call sites then need to replace settle() plus assert with eventually(expected, ...). Where an assert on server.lastFields depends on the request having been made, it must move after the wait. Tests should pin down the toast text, finishing state, list names and the class of the next started activity.